The color selection dialog calls the plot's per-channel colors "digital" colors, but they are really the trigger colors. The name misleads anyone reading or extending the dialog. The dialog and its apply step should refer to them as trigger colors consistently, with the same behavior.

Today the dialog loops over ToolSettings.digitalChannelCount and gives each JButton a starting background from plot.getDigitalColors()[i]. ApplyListener then writes each button's background back into the same array by position. The colors are really trigger colors, so I am renaming the plot's accessor to getTriggerColors. That rename sits in the plot class and is probably what forces this update. I am keeping a thin getDigitalColors alias out of it, because a second name for the same array would keep the confusion alive.

Both call sites have to move together, the setBackground call in the dialog and the assignment in ApplyListener, along with the comment saying that the indexes must match. Any other callers of the old accessor still need a search. The loop bound stays digitalChannelCount. That only holds if the trigger color array has at least that many entries, so I should confirm it. A test should open the dialog, change one button's color, apply it, and check that the same index in getTriggerColors holds the new color while the other entries stay the same.